The grid click handling can't be built or maintained as it stands. It reaches cells through cryptic calls like `gridView.G(...)` and the bare `e()`, which don't exist on a normal RecyclerView. Other listeners depend on odd members too, such as `.c_4`, `.view`, `u()` and `b.i.c.a_2`. The project should compile against the standard RecyclerView, Fragment and ViewHolder APIs so cell clicks, win highlighting and computer moves keep working.

In the cell click handler, the position comes from `e()`, and each TextView is fetched with `fragment.gridView.G(position).itemView.findViewById(R.id.info_text)`. The same pattern shows up for the solved-board recolouring loop over `currentValues` and for the computer's `moveCell`. These names are unclear and don't match the RecyclerView API the code is meant to run on. The sensible fix is to map them to what they plainly do: `getAdapterPosition()` for the holder's position and `findViewHolderForAdapterPosition()` for the lookup. The surrounding logic and the `info_text` lookup stay as they are. I could wrap the lookup in a helper on the fragment, but a direct rename keeps behaviour identical and matches the other listeners.

Those other listeners need the same treatment. `ValueActionListener` uses `.view` and `UndoClickListener` and `BoardClickListener` use `.c_4`; all become `.itemView`. `u()` becomes `getResources()`, and the unused `a_2.a` lock and its import go away. One edge case is that `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. The recolour loop probably assumes every cell is visible, so that still needs a look. A Robolectric test should start the activity, drive its menu buttons and check the pages and hint toast, which proves the app builds and runs.